The repeat button always behaves as if repeat were off: every tap asks to repeat the current song, so users can never move past that mode. In the same way, the shuffle mode the screen reports ignores the playlist's actual setting. Both should follow the current playlist state.

In the click handler for indicator_repeat, the local repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch. So the OFF branch always runs, and setRepeatMode is always called with ONE_TRACK and the "repeating current song" message, whatever the playlist is really doing. The fix is to seed the switch from this.playlist.repeatMode. When playlist is null, it should fall back to OFF so the tap still does something sensible and does not throw.

getPlaylistMode has the same flaw. It starts mode at SEQUENTIAL, so its null check never passes and the playlist's shuffleMode is never returned. Starting mode at null lets the existing branch return playlist.shuffleMode when a playlist exists. I still need to look at what the method returns when playlist is null, because that path could now hand back null to callers. A test should cycle the repeat indicator from each starting mode and check that getPlaylistMode reflects a playlist set to shuffle.